When the same SqlCommand object is executed more than once, the JDBC statement from the earlier run is never released. This happens through the non-query, scalar and reader paths. Applications that reuse one command in a loop therefore hold on to open statements and their cursors and server resources until the command is garbage collected or the connection closes. Each execution should release whatever the previous one left open before it starts, so that reusing a command does not pile up open statements.

The command keeps its JDBC statement in the field this.statement. The execution entry points each build or run a new statement without touching the old one: the method that parses parameters and counts rows for procedures, the one that tracks isFirstResultset for the scalar result, the one that collects SqlType and paravalue for the parameterised path, and ExecuteReader(CommandBehavior). So whatever statement the last run created stays open once the field moves on. That is the leak. I'll add one private helper, closeStatement(). It closes this.statement if it is non-null, sends any SQLException through the existing throwException so the error is reported the same way as others, and then sets the field to null. Each entry point calls it first.

I prefer this to closing at the end of each execution. A reader returned to the caller still depends on its statement, so closing right after execution would break readers that are still being iterated. Closing at the start of the next execution keeps the current result usable until the command is actually reused.

There are edge cases. ExecuteReader(CommandBehavior) delegates to ExecuteReader() for the Default case, so closeStatement may run twice in a row. The second call sees null and does nothing. A reader left open from the previous run becomes unusable once the command executes again, which probably matches how one active reader per command is expected to behave. throwException reads get_Connection(), so if close fails while the connection is null, that path still needs a look. A test should execute the same command twice and assert that the first statement is closed while the second result stays readable.